The code is full of explicit casts on the results of findViewById, such as (GridView) and (TextView), in the tests, in GridActivity and in the Start helper. With a modern Android SDK, findViewById infers its return type, so these casts are redundant. They add noise and lint warnings. The goal is to drop them where the target type is already known, with no change in behaviour.

Right now, each view lookup casts the View it gets back. SbtabsTest casts the tab title to TextView, and GridActivity casts m_grid to GridView. With the generic signature, which is probably `<T extends View> T findViewById(int)` since we now compile against a newer API level, the compiler infers T from the assignment target. That makes these casts pure redundancy. I'll remove them wherever the result is assigned straight to a typed variable or field: the title lookup in the tab-label loop, the two grid lookups in SbtabsTest, the grid in Start, and m_grid in GridActivity.

The edge case is a result used inline rather than assigned. In Start, the println chains `.getText()` directly onto `findViewById(android.R.id.title)`. There is nothing for the compiler to infer from, so T falls back to View and the call would fail to compile. That cast has to stay, as does the `(TextView)` on `grid.getAdapter().getView(...)`, which is not a findViewById call at all. The `(Activity)m_tabs` cast in the test is also unrelated. Nothing's runtime behaviour changes, because the checked cast simply becomes implicit. The existing tests, such as the tab labels, the 21 grid items and the empty second tab, should pass unchanged. Compiling the test sources is the real check.